In the available-jobs screen, the animation variable in the grid's item-click handler is called `myAnim2`. The name says nothing about what it does and looks left over from copying. It should say that it is the bounce played on the tapped item, so the code reads more easily. Behaviour must not change.

When a grid item is tapped, the click handler in AvailableJobsActivity loads `R.anim.bounce_search_arr` into a local named `myAnim2` and starts it on the tapped view. A Handler then delays the navigation so the bounce can finish first. The name `myAnim2` implies a first animation exists, but there isn't one, and it doesn't say what the animation is. I'm renaming it to `bounceAnimation`, which matches the resource it loads. The recycler adapters use the same load-and-start pattern with the same name, so I'm giving them the same new name to keep them consistent.

The local is used in only two places, the load and the `startAnimation` call, so nothing else in the handler needs to change. This is a rename only. The animation resource, the delay and the final `position` captured by the runnable all stay the same. There is nothing new to test. Building the project and checking that a tapped tile still bounces before the next screen opens is enough.